Comments across the image-grid adapter and the publisher screens describe upload states by raw numbers: 12 for failed, 13 for uploading, 14 for uploaded. The code itself compares against named constants on GridViewItem. Readers have to translate between the two, and the comments would silently go stale if the values changed. The comments should refer to the states by the same names the code uses.

The bind logic in GridImageAdapter already branches on GridViewItem.UPLOADING, UPLOADED and ERROR. The comments around it still say "status 13", "Status 14" and "Status 12". The same mismatch runs through the publisher pages' validation loops, DiscountAdapter's draft-saving pass and PublisherPageView's add and retry paths. Someone reading a check like "GridViewItem.ERROR == item.status" next to "12: upload failed" has to remember the mapping. If the constants were ever renumbered, every comment would lie. I'm replacing each numeric mention with the constant name and keeping the surrounding explanation: clearing stale mask text, stopping the spinner before hiding it, and the decimal-string errno comparison.

This touches comments only, so behaviour stays the same, including the fall-through where other statuses leave the views untouched. One comment mixes Chinese and English. I'm keeping the Chinese wording and only swapping the numbers. Rather than deleting the comments, I'm renaming the values in them, because the prose still carries useful reasoning. No test is needed beyond confirming that everything still compiles, and a grep for leftover "12", "13" or "14" status mentions is worth doing.